The workout browser's callback classes, such as the plan-created callback and the click, filter, search and limit actions, keep their reference to WorkoutBrowserPresenter in a field named `this$0`. The name is unclear and makes the code hard to read and review. Each field should have a descriptive name, used the same way in every callback, and behaviour must not change.

In PlanCreatedCallback the presenter comes in through the constructor and is stored in a final, package-private field called `this$0`. `invoke` reads it to get the navigator, the view's selected date, and the search request's difficulty and goal, which go to `openWorkoutEditor`. The same field name, with the same role, appears in ShowEmptyStateAction, CheckWorkoutCountAction, FilterAction, CompactItemClickAction, WorkoutItemClickAction, GoalSearchAction, ResetSearchAction, LimitSetter and `WorkoutBrowserPresenter$checkWorkoutCount$1`. I'll rename it to `presenter` in all of them together, so the callbacks stay consistent.

I'm keeping this to the rename. The field stays final with the same visibility, and the calls to static helpers like `access$getSearchRequest$p`, `access$openDay` and `resetSearchRequest$default` stay as they are. Renaming those belongs in a separate, larger change on the presenter. Because the field isn't private, I still need to search the project, and any reflection or string lookups, for other code that reads `this$0` on these classes. A test should confirm that invoking the callback with a plan that has a local id still opens the editor with that id, the selected date's timestamp, and the current difficulty and goal.